When a SequenceTask reads command lists, any step already chained after it gets lost once a further SequenceTask is created for the remaining pending entries. The setup steps that should follow therefore never run, or they run before the last command list is read. They should run only after the final list is handled.

Right now, when pending is not empty, SequenceTask creates a new SequenceTask over the same pending list and calls chainTo on it. Any nextTask the current task already holds is not handed on. ByteTableTask has the same problem when it creates the first SequenceTask. I still need to check how chainTo treats an existing nextTask. Probably it replaces it, or it makes the new task run before the old successor. Either way, the steps after the command lists end up cut off or run too early.

My fix is to move the existing nextTask onto the newly built SequenceTask before chaining to it. That way the successor passes down the chain and is attached to the last SequenceTask. I check for null first, because a bare task may have no successor at all. When pending is empty, nothing further is created, so the successor stays on the last task.

The same pattern goes into ByteTableTask. It still chains a SequenceTask even when nothing is selected.

A test should chain a marker task after ByteTableTask and use several pending lists. It should check that the marker runs exactly once, and only after the final list is read. A second case should cover an empty selection.